The history image preview code, like some chat fragment actions, picks its coroutine dispatcher through an opaque helper, `x85.b()`, whose meaning is unclear. Readers cannot tell which thread the preview jobs run on. The dispatcher choice should be stated plainly so the threading is obvious, and the work should still run off the main thread.

`awaitHistoryImagePreviews` maps each image `FileDescription` to an `async` job that calls `prepareHistoryImagePreview`. It then waits on all of them with `awaitAll`. The dispatcher comes from `x85.b()`, an unclear helper. Elsewhere `x85.c()` sits at a spot that needs the main thread before reading layout positions, and `x85.b()` guards blocking work such as computing a voice duration. So `b()` is probably the IO dispatcher and `c()` is probably Main. The work itself is blocking file and network preparation, so `Dispatchers.IO` is the right pool. Naming it directly removes the dependency on the unclear helper and its import.

The same swap has to happen in the other fragment actions that use `x85`, so the import can go away consistently. Those are `SetVoiceAction` and `AddItemsToChatAction`, plus any remaining callers, which I still need to find. The concurrency shape does not change: one job per file, all awaited together. A test should check that every preview job finishes and that none of them runs on the main thread.